The VOD list item binding no longer matches the view names and helper API its parent bindings now expose. It still refers to the old name for the second progress bar, and it styles the card corners through the old corner-radius helper instead of the card-radius helper the other item bindings use. The build is wanted to compile again, with the same theme colours and card corner radius applied as before.

Right now VodListItemBinding2 reads its theme values in the rebind block. It tints progressBar, progressBar2 and the text views from string resources. It reads content_card_corner_radius with getDimension and passes the float to ViewColorKt.applyCornerRadius on cardView2. The constructor also clears the tag on progressBar2. Other bindings in this family have had their fields renamed and now use ViewColorKt.applyCardRadius for their cards. So this subclass probably refers to a field name that ChannelItemBinding2 no longer declares, and to a helper that may be going away. I rename progressBar2 to secondProgressBar in both places, the tint call and the setTag reset. I switch cardView2 to applyCardRadius, which takes the same float from getDimension. The resource ids, the order of the calls and the dirty-flag logic stay untouched.

I only rename the field and swap the helper. I don't restructure anything, because the aim is to keep runtime behaviour the same. I still need to check that secondProgressBar in the parent is bound to the same index in the bindings array that progressBar2 was. A wrong mapping would compile and then tint the wrong view. I also need to confirm that applyCardRadius treats the pixel float the same way applyCornerRadius did, with no second density scaling. A test should inflate the item and check that the second bar has the primary_color tint and that the card radius equals the dimension resource.